The message manager is hard to use from other screens. It imports the relation UI's broadcast receiver just to borrow two red-dot action strings, which ties the message layer to a UI class. It also offers no public way to get at the friend-request messages, to mark only those read, to clear every message and learn whether that worked, or to drop one friend's or group's messages from the list and the local cache when a chat or friend goes away. Callers need all of this. The red-dot broadcasts must keep reaching the relation screen as they do now.

Today MessageManager keeps one messageList and an unreadNum. refreshUnread recounts unreadNum from that list. getCommonTeamMsg and clearCommonTeamMsg send broadcasts whose actions come from LeUpdateRelationReceiver.SHOW_QYT_REDDOT and REMOVE_QYT_REDDOT. That import is the only reason the message package depends on the relation UI's chain package. The read, read-all and clear paths are private methods that build a MsgOperateOp and submit it through ViewDealer. Nothing outside the class can reach them in a targeted way.

To remove the UI dependency I'm defining the two action strings as private constants in MessageManager. The strings have to be exactly what the receiver registers for, or the red dot silently stops showing and clearing. I still need to check the receiver's filter against them. A shared constants class would also work. Keeping the strings local is the smaller step, and the comment on them names where they must match. The import that replaces it is ResultCallback from the relation op package. That package is not a UI package, so the direction of dependency is acceptable.

For the friend-request view I'm keeping a second list, contactMessages, holding the entries of types 600, 5, 607 and 608. It is rebuilt inside refreshUnread, so it stays in step with every path that already calls refreshUnread. getContactMessages hands out the same list object each time, so an adapter can hold it. markContactMessagesRead collects the ids whose read flag is 0 or null and reuses readMessage. If nothing is unread it returns early, so no empty request goes out. isContactMessage treats a null type as 0, so a message without a type never counts.

clearAllMessages mirrors the existing clear. It sends MSG_DELETE with null ids, but it reports the outcome through the callback instead of only showing a toast. Success means isSuccess and a non-null response, the same check the other listeners use. Only on success does it empty messageList and refresh. deleteChat and deleteFriendSystemMessage share one helper. The helper matches on friendId and splits messages into chat notices, which are types 625 and 630, and everything else. Only the selected ones are removed, both from messageList and through MsgCacheService. These deletions are local and send nothing to the server. A null friendId or an empty match returns without notifying anyone. The new helpers call notifyObservers before refreshUnread, so observers may still see the old contact list and count. I also need to confirm how the existing code calls setChanged, because Observable drops notifications without it. The thin public wrappers loadMessages, markAsRead and fetchPushMessage just expose getMessage, readMessage and getPush.

Every MsgOperateOp construction now passes a trailing true. That goes with a constructor change in the op class, which I have to make alongside this one. Any other callers of that constructor need the same look.

A test should check that contactMessages holds exactly the four types after a load and after each deletion. It should check that markContactMessagesRead sends only the unread ids and sends nothing when there are none. clearAllMessages should empty the list only on success, and should call the callback either way, including when the callback is null. deleteChat should leave system messages alone, while deleteFriendSystemMessage with withChat false should leave chat notices alone. Finally, the broadcast actions should still reach the relation screen's receiver.